The view accessors for the belreLor screen look up their views through a nested id class spelled `R.Id`. Other layout accessor files use different nested names for the same thing, such as `R.ViewIds` and `R.IdResources`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve. As a result, the layout's linear layout, edit text, image, title, tip and counter views cannot be reached. Every accessor should name its view id through the standard resource path, so the code compiles against the app's real R class.

Each private accessor here takes a `CachedViewHost` and calls `findViewByIdCached(host, id, Class)`. It passes the host both as receiver and as first argument, with an id taken from `R.Id`. The ids are `belreLorLayout`, `belreLorEditText`, `belreLorImage`, `belreLorTitle`, `belreLorTip` and `belreLorCounter`. The generated resource class exposes view ids under lowercase `id`, so `R.Id` is almost certainly an unresolved nested class. That would break compilation of every accessor in this file.

The fix is to change the container name to `R.id` and leave each id name and each expected class as they are. That keeps every accessor paired with the same view and the same type. The same problem appears across the project under other spellings (`R.ViewIds` in the SylaRio card layout file, `R.IdResources` in the AI helper section and phonetic group files). So the sensible approach is to correct all of them to `R.id` at once. Adding an alias class for each variant would hide the mismatch and leave the ids disconnected from the real layouts.

I keep the public Fragment and Activity overloads and their casts to `CachedViewHost` unchanged. I only need to confirm that each id name actually exists in the layout under `R.id`, and that the declared view types still match the classes passed in. Otherwise the cached lookup returns the wrong type. A test should inflate the layout in a host implementing `CachedViewHost` and check that each accessor returns a non-null view of the expected class. A successful build against the real R class is the first check.